Screens that attach orders to an existing order or position have no place to keep the order the server last reported, and nothing to give them the opposite side of that order. Exit orders have to know the parent order and sell against a buy, and buy against a sell.

Today OrderEntryDataHolder keeps only the account and a message, and reset() clears only the message. The new order controller already owns one holder per screen, loads an order and hears its status. So the holder is where that screen's last reported OrderData belongs, next to the message. I add an order field with a getter and a setter, documented as null until the server sends one. I leave reset() alone, so clearing the message does not drop the order.

For the exit side I add a static reverseSide(char). It needs no instance, so callers can use it where they only have a side code, such as OrderSubmitHelper.withSide. Any char other than 'S' maps to 'S', which also covers an unexpected code, so callers should pass only 'B' or 'S'. A test should check that 'B' gives 'S' and 'S' gives 'B', that order() is null at first, and that it returns what setOrder stored. The controller's status handling probably still needs a look to make sure it actually calls setOrder.